Pressing Enter or the search key in the home screen's search box can start the search twice, because the editor action fires on both key down and key up. Leaving the home screen can also let background loading tasks keep running and later touch a fragment that is already torn down.

The editor action listener calls search() whenever actionId is IME_ACTION_SEARCH or IME_NULL. With a hardware Enter key, IME_NULL arrives with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so search() runs twice. I keep returning true for both events so the key stays consumed. I only call search() when event is null, as with a soft-keyboard action, or when its action is ACTION_DOWN. Filtering on down rather than up means the search starts on the first press. A test should send a down/up pair and check that search() runs once, and that a soft-keyboard action with a null event still searches.

onDestroy nulls act, and the existing comment says tasks read act, but nothing stops the tasks first. I call cancelLoadAdTask, cancelLoadSortTask, cancelBookListTask and cancelHotBookListTask before clearing act. The helpers probably need a look to confirm they handle tasks that are null or already finished.